The payments title bar view stub still reaches its view IDs and layouts through the outer `com.facebook.R` class, as `R.id.…` and `R.layout.…`. Other screens are moving to the per-type resource classes, `R$id` and `R$layout`, referenced directly. This file should follow the same convention so that it no longer depends on the outer `R` class. Every inflated layout and every looked-up view has to stay exactly as it is today: the default and white toolbars, the navless title bar, the title text, the app icon and the search view.

This class imports `com.facebook.R` and uses it in eight places. It calls `findViewById` with `R.id.toolbar_title` in the `PAYMENTS_WHITE` branch of title setting and with `R.id.app_icon` in `setAppIconVisibility`. It inflates `R.layout.action_bar_toolbar` or `R.layout.titlebar_layout_navless` when replacing the stub, and then finds `R.id.titlebar` in the navless container. The white toolbar path inflates `R.layout.payments_toolbar` and then finds `R.id.toolbar_search` and `R.id.search_mag_icon` inside it. Other files in the same change are moving from `R.id`/`R.layout`/`R.string` to `R$id`/`R$layout`/`R$string` imports. One of them also replaces nested model references such as `ComposerLifeEventModel.Builder` with the `$` form. So the codebase is probably standardising on importing these classes by their binary names, and this file is one of the holdouts.

I could keep the `R` import alongside the new ones, or convert only some call sites. Either way the file would still depend on the outer class, and the point of the change would be lost. This file only uses view IDs and layouts, never strings or drawables, so I import just `R$id` and `R$layout`. I rewrite every `R.id.` and `R.layout.` reference so that nothing in the file still names `R`. A leftover reference would fail to compile once the import is gone, and the compiler would catch it. I also need to check that no comment or javadoc link points at `R.` in a way that matters.

The behaviour has to stay exactly as it is, and only the way the constants are referenced changes. The inflate calls keep passing `payFragmentContentContainer` with attachToRoot `false`, so the replacement step remains the only thing that adds the view to the container. `FbTitleBarUtil.setUp` still runs on the navless container before the `titlebar` lookup. The magnifier icon still gets zero-by-zero `LinearLayout.LayoutParams`. The `toolbar` field is still stored, so the later white-style title and app-icon lookups find their children. The resource names are unchanged, so they should resolve to the same IDs. It still needs a look whether every module that compiles this file actually exposes these resource names on the per-type classes.

A test should pin down that each style still works after inflation. The default style should get a toolbar-based title bar, and the navless path should produce a non-null `FbTitleBar` found by `titlebar`. For `PAYMENTS_WHITE`, setting the title should write the text into the `toolbar_title` view, `setAppIconVisibility` should change the `app_icon` view, and the search view's magnifier should end up with width and height 0. Beyond that, a clean compile of the module is the main check.